The media browser code uses misleading names. The adapter's list of folder paths is called files, the flat list of every item is called selectedItems2, and the fragment's constructor parameters are called initialPosition and initialOffset even though they set the item layout and the placeholder drawable. This makes the code hard to read and easy to misuse. The names should say what the values actually hold, and behaviour should stay the same.

MediaBrowserAdapter keeps one parent-directory path per row in a list named files. MediaListUpdater fills it in first-seen order and also fills folderItems. The adapter also keeps the full item list in selectedItems2, which item mode counts and binds from and which onItemClick indexes into. Nothing in it is a selection. On the fragment, initialPosition is assigned to itemLayoutRes and initialOffset to placeholderRes, and the KDoc repeats those wrong names.

I'm renaming files to folders, selectedItems2 to allItems, and the constructor parameters to itemLayoutRes and placeholderRes. I'm choosing renames over wrapping these values in new types, because a pure rename keeps behaviour identical and the diff easy to review. I'll also drop the redundant `holder as MediaViewHolder` cast in onBindViewHolder and name the locals there folder and name. In MediaLoader I'll remove the Date built from DATE_ADDED, which is never used, along with its column index and import.

Every reference has to follow the renames. That means the comments in the adapter and updater, the fragment's KDoc and onItemClick comment, and LocalMediaTest, which waits on adapter.folders and checks that folders[0] ends in "Movies". The constructor parameters are positional with @JvmOverloads, so positional callers are unaffected. Any Kotlin caller that passes them by name probably needs a look. The existing tests should pass unchanged apart from the property name, which confirms that folder rows and item binding behave as before.